The parent-auth lookup in ParentAuthRestApiImpl casts the first result to ParentAuthResult before mapping it, even though the results list already carries that type. The redundant cast and its import add noise and draw warnings. The mapping call should stay clean with no change in behaviour.

The parent-auth lookup takes the response and throws DataNotFoundException("认证信息不存在") when getResults() is empty. Otherwise it hands getResults().get(0) to parentAuthResultMapper.transform, with an explicit (ParentAuthResult) cast in between. The cast is the only reason ParentAuthResult is imported. It is probably left over from when the response's results list was raw or typed more loosely. If getResults() now returns a list of ParentAuthResult, the cast does nothing and only triggers a redundant-cast warning.

I'll drop the cast and the import rather than add a local variable or a wildcard. The empty check stays as it is. Before that, I still need to confirm that the generic type of getResults() on that response class really is ParentAuthResult, because otherwise this won't compile. If it were wider, the mapper's transform signature would need a look. Behaviour is unchanged, so existing tests covering the empty case and the first-element mapping should still pass.